The audio playback and recording code has misleading and inconsistent names. In the audio manager, helpers take a plain Context but call it "activity", and one error log uses a hard-coded tag instead of the class's own tag. The recorder has a misspelled volume-period field and a field named "duration" that really holds a start time. These names make the code harder to read and review. The audio code should be cleaned up so names match what they hold, with no change in behaviour apart from that one log tag.

In the audio manager, checkAndDownloadAudioFile and downloadAndPlay both declare a parameter of type Context named activity. Nothing about them needs an Activity: the code calls checkSelfPermission on it for the storage permission check, passes it on to downloadAndPlay, and downloadAndPlay only uses getApplicationContext() on it before calling startDownload. So the name makes it look as if a caller must pass an Activity when any Context works. Renaming the parameter to context in both methods and at their call sites fixes this. Because the type stays Context, no caller changes. Separately, the catch block around prepareAsync logs with the literal "IM_AUDIO_PLAY" while the class has a TAG that it should be using. I will switch it to TAG. I still need to check TAG's actual value, because anyone filtering logcat on the old string would stop seeing this error.

I keep this to naming on purpose. It is tempting to touch the error path too, since the catch removes the message from PlayingAudioMessage and updates the content's state. But mixing behaviour changes into a rename would make the review harder, so I leave that logic exactly as it is.

The same cleanup applies across the recording side. In AudioRecordModule, mVolumnPeriodTime becomes mVolumePeriodTime. mDuration becomes mStartTime, since it is set from System.currentTimeMillis() when recording starts, and the local d becomes duration. In AndroidMediaRecorder, the holder's constructor parameter ar becomes recorder. No test should need new expectations. The existing ones should still pass, and a compile plus a quick play-and-record check should confirm the renames are complete.